On the report reset screen, briefly leaving it while attached images are still being encoded (camera, picker, screen lock) cancels the work, so those images are never uploaded. The progress dialog also closes at the first image reply. Uploads should finish, with the dialog staying until they are done.

Right now onPause cancels mtask whenever it is RUNNING. A cancelled AsyncTask skips onPostExecute, so any images still being encoded never start uploading. onPause fires on every loss of foreground, not just when the user abandons the screen. Cancelling in onDestroy still stops work for a screen that is really gone, without punishing a short trip away. The sibling report screens need the same move so they behave alike.

onResponse also calls dismissProgressDialog on every reply that passes isActivity, including each saveImgRes reply. So the dialog closes while other images are still in flight. I'll skip the dismiss for image replies and leave it to the counting logic further down. I still need to confirm that logic dismisses once the last image returns, including failures. A null body must still dismiss. Reading response.body().body.saveImgRes assumes the inner body is non-null, which needs a check. Tests should pin down that pausing mid-encode keeps the task alive and destroying cancels it. They should also cover the dialog: it stays open after the first of several image replies, and closes for non-image replies and for a null body.